In MainNotice, the two "网络出错啦~" error toasts pass a bare 0 as their duration. That makes the intent hard to read and triggers lint warnings. The project is cleaning up magic numbers in Android API calls, and these toasts should state their duration clearly with no change in behaviour.

MainNotice shows the same "网络出错啦~" toast in two places. One is in the response handler's failure branch, and the other is in the Response.ErrorListener. Each one first rolls pg back to postPg - 1 when postPg is greater than 1. Both call Toast.makeText with a literal 0 for the duration. The value 0 is the short duration, but a reader has to know that, and the IDE flags it as a wrong constant. I will use Toast.LENGTH_SHORT in both places. It has the same value, so the display time stays the same. Switching to LENGTH_LONG would change behaviour, and that is not the aim here.

The page rollback and the message text stay untouched. This matches the cleanup going on in sibling activities, where getSharedPreferences("info", 0) becomes MODE_PRIVATE. Any other bare-zero Toast calls in the project probably need the same look. No behavioural test applies. A lint check for wrong-constant warnings in this file is the useful guard.